The return/exchange order list mixes up pages. If I pull to refresh while the next page is still loading, or scroll to the bottom just after a refresh, a later page can replace the whole list, or an old page gets appended after fresh data. A failed next-page load also seems to skip a page when I retry, and leaving the screen mid-load can crash it. Separately, exchange orders show a "取消退货" (cancel return) button, which is wrong. They should read "取消换货" (cancel exchange). The list should stay consistent, and the button text should match the order kind.

Right now the success callback in loadOrders tells a refresh from a load-more by asking mSwipeRefreshLayout.isRefreshing(). That is fragile. The spinner is turned off in a postDelayed 500 ms after a refresh lands, so for half a second a load-more response still sees the spinner on and is handled as a refresh. It replaces the list with page N instead of appending it. The reverse also happens. A load-more that was in flight when the user pulled down arrives while the spinner is showing and wipes the list. Its page may also be older than the refresh that is now running. The callback has the page it asked for in hand, so it should use that and not the UI state.

I'll key the branch on the page number, with page 1 meaning refresh. Before branching I'll compare page with the pageNo field. If they differ, a newer request, most likely a refresh that reset pageNo, has overtaken this one, and the response is dropped. That handles both stale load-mores and out-of-order replies. I'll also return early if mSwipeRefreshLayout is null. The view has probably been torn down and its bound fields cleared, so touching it would crash. How the fields get cleared on destroy still needs a look. The delayed setRefreshing(false) runnables need the same null guard, because they can fire after the view is gone.

The error path has a related flaw. pageNo is probably advanced before a load-more request goes out. A failed page-2 fetch would then leave pageNo at 2, and the next scroll would ask for page 3 and skip a page. So when a page above 1 fails and it is still the current page, I'll step pageNo back by one. A failure for a page that is no longer current is ignored, the same as on success, so a stale error cannot hide the spinner of a newer refresh or raise an error dialog. After that comes the same null check, then loadMoreFail, the delayed spinner hide, and ErrorCatch as before.

The onCreateView comment claims the pre-set spinner is what makes the first load take the refresh path. That stops being true, so I'll shorten it to say only that the spinner shows during the first load. Calling setRefreshing(true) before onRefresh stays.

For the button text, the footer/body rows with cancel buttons (status cases 0, 1 and 4) hard-code "取消退货". The order kind lives on the head row, a ReturnOrderBean with getType(), and not on the sub item. I'll add a small helper in the adapter that starts from the item's index in getData(), walks backwards to the nearest type-1 row and returns its type. It returns 0 if none is found, which falls back to the return wording. If the type is 2 I show "取消换货". I'm inferring that 2 means exchange from how the types are used elsewhere, and that should be confirmed against the API. The walk is linear, but list sizes here are small and items are laid out head-then-children after expandAll, so this is fine. The other cases are left as they are.

Tests should check these cases. A load-more reply arriving within 500 ms of a refresh appends and does not replace. A page-2 reply that arrives after a refresh has reset pageNo is discarded. A failed page-2 load leaves the next request at page 2. A reply after the view is destroyed does nothing. An exchange order in statuses 0, 1 and 4 shows "取消换货", while a return order keeps "取消退货".